The background manga-loading code in the download and manga list adapters reaches the current activity through a second accessor, getCurrentActivity2. Two parallel accessors for the same thing is confusing and easy to misuse. These adapters should obtain the activity through the single standard getCurrentActivity accessor instead.

Right now, when a background load for a manga finishes, the code copies the loaded fields into the list item with copyMangaFields. It then gets the current activity from AppHelper via getCurrentActivity2 for two things. First, it opens a per-language SharedPreferences file, such as "MangaBrasilInfo" here, and stores the update date under "DATE-" plus the manga name. Second, it posts refreshItem onto the UI thread with runOnUiThread. The same pattern is repeated across the DownloadAdap and MangaAdap variants. The intent is to route all of them through getCurrentActivity, and getCurrentActivity2 is probably meant to go away.

Before switching, I need to check that getCurrentActivity returns the same activity that getCurrentActivity2 did, and whether it can return null while loads are still running. The existing code already calls the accessor without a null check, so this change does not make that case worse. Any other callers of getCurrentActivity2 still need a look, and should move too if the accessor is removed. A test should confirm that the date is still written to the right preferences file and that refreshItem still runs on the UI thread.